The list and grid adapters each declare their per-row holder class as `initView`. That name reads like a method, breaks Java class-naming convention and hides the fact that these are standard view holders. Rename the holder consistently so the adapters are easier to read and maintain.

In ArtHotDoorAdapter, getView inflates the row layout only when convertView is null. It fills an `initView` object with the row's TextViews, the Button, and the `hotlay` RelativeLayout, then stores that object with setTag. On recycled rows it reads the object back with getTag and a cast. The pattern is fine; the problem is the name. `initView` is lower camel case, like a method, and it doesn't say the class is a view holder. The other art adapters (grid, comment, focus, fans, his-answers and so on) use the same name, so I'm renaming it to the conventional `ViewHolder` in all of them at once.

This is a pure rename. The class is an inner class of each adapter, so there are no clashes between files. In each adapter three kinds of place have to change: the declaration, the local variable type with its `new`, and the cast on getTag, which ArtGridAdapter has twice. Nothing behaves differently. It's enough that the project compiles and the lists still recycle rows correctly.